Two misspellings in the settings code make it awkward to read and search. The network-mask accessor on Settings is spelled "newtworkMask", and the IP class's last-octet accessors say "forth" instead of "fourth". Fix these names so callers read correctly and the code is easy to grep.

Settings holds the SNMP/web-access network mask in a field spelled newtworkMask. It has a getter that reads it from the device via sender.readIPMsg and a matching setter. The save routine for snmpWebAccessNetworkMap sends that field, and this view's "Network mask" row, key 1990, binds to both accessors. IP has the same kind of typo: forthByte and the forth(int), forth(String) and forth() methods. Its string constructor chains through forth, GConverter.ipToTextFields calls ip.forth(), and IPTest uses forth in two places. I'm renaming these outright rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo in the public surface and double the accessors.

Every caller has to move in the same step. That means this view's row binding, the save path in Settings, the IP constructor chain, GConverter, and IPTest. Anything else that calls the old names probably exists elsewhere and still needs a look. While I'm in GConverter, I'll give the ipToTextFields parameters descriptive names. newtworkMask is transient, so I expect serialization is unaffected, but that is worth confirming. Behaviour should not change. The existing IPTest cases already pin down building an IP from octets and rejecting out-of-range values for the fourth octet, so they should pass once they use fourth.